The new-booking screens each get their own AddNewBookingViewModel. Because of that, the booking being built does not pass from one screen to the next. Employee selection, address and chair picks, and added services never reach checkout. The screens need to share one booking state for the whole flow.

At the moment SelectEmployeeFragment extends BaseFragment<AddNewBookingViewModel> and keeps the base class's default owner for its view model. That owner is probably the fragment itself, so every screen in the flow builds its own copy. BookingCheckoutFragment observes selectedBookingAddress, selectedChair and newAddedService, but those are published on a different instance and never arrive. The fix is to override getFrom() so the view model comes from getRootParentFragment(), the navigation host that outlives each screen. I prefer that to scoping by activity because the shared state is then cleared when the booking flow ends. I also prefer it to passing the booking through arguments, since checkout already relies on observing shared events.

The same override has to go into AddBookingAddressFragment, AddChairBookingFragment, AddNewServiceFragment, BookingCheckoutFragment and the other screens in the flow. If even one is missed, its data goes missing without any error. The events are wrapped in Event, so a shared instance should not replay them when a view is rebuilt. Checkout still needs a look, though, because it observes with `this` instead of viewLifecycleOwner. A test should check that a value set on one screen is seen by checkout, and that both screens get the same instance.